The kindergarten class management screen has no test that checks its summary of enrolled students or its per-class teacher names. We want coverage that checks the screen reports the total students currently enrolled and shows each class's teacher. This matters because admins rely on these figures.

KindergartenClassManageActivity fills its items list from the class data and shows a summary in binding.emptyText. The existing admin tests cover batch class creation, but nothing checks that the manage screen counts the students in each class or attaches teacher names to the class rows. I plan to start the activity with an empty Intent and wait until items is non-empty. Then I check two things: the summary text reads "在园学生：4人", and the entry at index 1, cast to KindergartenManageClassBean, returns "李老师" from getNowGraduateBean().getTeacher().

Index 1 is probably the first real class row, with index 0 a header or another entry type. I should confirm that against the adapter and the fixture. The total of four students and the teacher name both depend on the observation fixture data in ObservationTestBase, and that data probably needs to include them. If the activity does not yet compute these values, it has to be changed to match as well.